On someone's post list, once paging hits an empty page the list stops loading more. If they then post again and an edit or delete reloads the list from the start, pulling up still loads nothing, so new posts past the first page never show. A reload should resume paging.

In PersonPostListFragment, an empty page calls finishLoadMoreWithNoMoreData on refreshLayoutUserPost, and the comment there says setNoMoreData(false) on refresh_person_post re-enables it. The reloads from the start, triggered by the login observer, by deletePostData, and by the "POST_EDIT" bus event, set isRefresh and call loadUserPostList(0L), but they never clear the no-more-data state. So the layout stays stuck at "end" even when the fresh first page is full. The login path's setEnableLoadMore(true) is a different switch from the no-more-data flag and probably does not clear it.

I will call setNoMoreData(false) right before each of those three reloads and reword the comment so it names reloads in general. Clearing it only when the reloaded page comes back non-empty would spread the fix into the response handler, so I would rather reset it at the moment the reload starts. If the reloaded first page is empty, the existing empty-page branch ends paging again.

The test needs the other user to have one post. A pull-up then gets an empty page, after which they post eleven more. A "POST_EDIT" event should show ten rows, and one more pull-up should reach twelve.